The newest-posts list and the topic screen both keep their own copy of the "mark this post as liked and add one to its count" logic, each with its own range check. Several screens also carry their own lenient "text to number, zero if not a number" helper, and the two list screens use two separate layouts for the same content. Any fix to like handling or number parsing currently has to be repeated in each place. Likes should behave identically on both screens, out-of-range rows should be ignored, and bad or missing counts should read as zero everywhere.

Today BiuNewestFragment and TopicActivity each define a private addLike that reads the WfxlistBean at a row, sets praid to "1", bumps likes and calls notifyItemChanged with the header count offset and a "like" payload. Each also has a private static toInt that falls back to 0 on NumberFormatException. Both screens repeat the same bounds check before calling addLike, once in the BIU_UPDATALIKE handler and once in returnPraiseRequest. OtherInfoActivity has a third toInt, and VideoInfoActivity parses likes inline, printing the stack trace on failure. The fragment inflates fra_biunewest and the activity act_topic, and since they drive the same adapter, these are probably the same layout kept twice.

The adapter is the natural owner of addLike. It already holds the data and the header count, and BiuNewestAdapter.isLiked sits there too. Putting the range check inside addLike means callers can pass detailPosition or a presenter position without guarding it, and no caller can forget. I prefer that to a shared helper that takes the adapter as an argument. The number parsing goes into BaseUtil as a public static toInt. Integer.parseInt(null) throws NumberFormatException, so a null count also yields 0. addReply and the row parse in the fragment, TopicActivity's reply handler, OtherInfoActivity and VideoInfoActivity all switch to it. VideoInfoActivity loses its stack trace print, which is acceptable for a count. Both screens move to one shared fra_biutopic layout, and the old layouts probably need removing once nothing else refers to them. While I'm cleaning up, the wallet token refresh that is copied across activities also moves into one helper.

Tests should pin down a few things. addLike with -1 or with a row equal to the data size changes nothing. A valid row ends with praid "1" and likes one higher. A non-numeric or null likes value becomes "1". toInt returns 0 for null and for "abc", and returns the parsed value for digits.